The app has several bottom-sheet chooser components that do the same job under different names and packages. The renovation upload screen uses one kind, the parking car-card application screen uses another, and the house application screen uses a third. Each comes with its own click-listener interface and method name. The result is duplicated behaviour and inconsistent call sites, and a fix in one sheet never reaches the others. All screens that offer an upload-way choice should use a single shared action-sheet dialog and listener in the common library. The user-visible behaviour should stay the same: a title, the list of options, a cancel entry, and tap-outside dismissal.

In the renovation upload fragment, showUploadWayDialog builds a BaseScanner with these arguments: the "select upload way" title, no message, the cancel label, no destructive entries, the uploadWays options, the activity, and the ActionSheet style. The fragment itself is the callback through OnSheetItemClickListener. When an option is picked, onSheetItemClick starts a permission request and handles the outcome with handlePermissionResult(scanResult, ...). The parking and house screens do the same thing with ActionSheetView/OnActionItemClickListener and an actionsheet-package ActionSheetDialog/OnActionSheetItemClickListener. That gives three parallel implementations of one sheet.

I'm consolidating on one ActionSheetDialog in commonlib's view.dialog package, together with an OnItemClickListener interface. The constructor keeps the same argument order (title, msg, cancel, destructive, others, context, style, listener), so each call site only needs the type name swapped. The listener method becomes onItemClick(Object, int). The alternative would be to keep BaseScanner and point the other screens at it, but its name says nothing about what it does. A neutral dialog in the dialog package reads better. The fragment already implements BaseQuickAdapter.OnItemClickListener, and both interfaces end up named OnItemClickListener. The adapter one stays qualified, so the import does not clash. Both declare onItemClick, but with different parameter lists, so the overloads coexist.

One edge case: the new dialog reports a cancel tap as CANCEL_POSITION (-1) and dismisses before notifying the listener. The fragment's callback passes scanResult straight into handlePermissionResult, so I need to check how that method treats -1. It probably should do nothing for cancel. I also need to confirm that the old BaseScanner sent the same index values for options, because otherwise the camera and gallery branches would swap. A test should open the upload-way sheet, tap each option and check that the matching permission path runs, and tap cancel or outside and check that no permission request fires.